The raytraced voxel rendering test samples two on-screen pixels, one in the sky and one on the red cube, through a project-specific screen-reading helper. For two single-pixel reads that helper is an extra dependency the test does not need. The test should read those two pixels itself with standard JDK facilities, keeping the same sample points and the same sky/model colour assertions. The comment describing the camera setup should also read accurately. The result is a self-contained test that still checks the rendered image.

Right now the test gets the window position from glfwGetWindowPos and takes the framebuffer size from graphics.pixelSize. It passes two coordinate pairs to ScreenPixels.read, one at a tenth of the size from the window origin and one at three quarters, and destructures the result into sky and model. The assertions then expect sky to be bluer than red, and model to be dominated by red. Pulling in a shared helper just for two pixel reads adds coupling I don't want here. Other code probably changes along with this, so whether anything else still uses ScreenPixels needs a look.

I'll create a java.awt.Robot and call getPixelColor at exactly the same two coordinates. I wrap each result in Color(rgb) so both values are plain opaque colours, and their toString still shows up in the assertion messages. That keeps the sampling positions and the assertions identical, so the test's meaning does not change. Only the pixel source changes. I'm choosing this over extending the helper because the test needs nothing beyond a point read.

There are edge cases. Robot construction fails in a headless environment, but the test already needs a real window and screen, so that precondition stays the same. On scaled displays the window position is in screen coordinates while pixelSize is in framebuffer pixels, so the three-quarter point could drift. That drift was already present with the helper and is not made worse. I'll also fix the camera comment so it describes the rays along +z without the confusing endpoint wording.